The update flow's test suite does not cover a common resume case. A user's download finishes completely, but the app stops before the temporary file is promoted to the final APK. On the next launch the update dialog should recognise the complete download. It should accept it once the MD5 matches and offer "install now" rather than starting the download again. Without a test pinning this down, a regression could make users download the same APK twice.

The suite already has helpers such as checkUpdate(), which leaves the parsed UpdateInfo under "tag_cache_update_info" in CacheUtils, and text(c, id) for reading button labels. It also has tests that assert on the temp path from FileUtils.getApkPath(app, info, true) and on what the dialog does. Nothing sets up the state where the temp file already holds the whole APK and the cached "<newVerName>:FILE_COUNT" equals its length. That is exactly the case where the dialog, probably through UpdateManager.checkLocalUpdate, should rename the temp file, verify its MD5 against info, and treat the update as ready to install. I want a test for that case rather than a broader refactor, because the production path presumably exists already. What is missing is the guarantee.

For the bytes I use the real served APK from StandinServers.data("update/" + info.apkName). That way the MD5 matches whatever checkUpdate advertised; made-up bytes would fail the check. The temp file's parent directory may not exist yet, so I create it before writing with Files.write. I then start the dialog through WhilteTileUpdateDialog.startDialog, build the activity from the next started intent, and run setup. The test should pin two things: the update button reads R.string.install_now, and checkLocalUpdate returns true afterward, which shows the renamed final file now passes verification. Only imports for Files and StandinServers are needed.